The class-definition lookup behind the formula reference screen cannot be exercised with a condition whose value is null. The test helper always quotes every value. A lookup under formula F0 that passes the "~" and global-org values plus a null should still return the global receivable class. That case needs coverage.

The `conditions` helper in FormularefActionTest builds the request JSON by hand. For every value it writes `"firstvalue":"<value>"`, so a null argument turns into the literal string "null" inside quotes. The real client can send a JSON null for an empty condition, and the current helper has no way to produce that. Any test of that path is really testing a string. I'll make the helper write a bare null when the value is null and keep quoting all other values. That keeps every existing call working as before. I'm keeping the hand-built string rather than switching to a JSON object builder, because that would be a bigger change than this needs.

The new assertion calls ClassDefinitionAction with oid F0 and the conditions "C0", "~", "GLOBLE00000000000000" and null. It checks that the first returned row's displayname is "Global receivable class". That covers both the "~" placeholder and the trailing null, and shows they still resolve to the global class. The action's own handling of null and "~" probably needs checking or changing elsewhere so this passes.